Importing a portfolio zip fails with the import-failed dialog when the archive holds an entry for the "statblocks_xml/" folder itself, or any non-XML file in it. Those entries should simply be skipped so that real exported portfolios import their stat blocks normally.

Today both import paths, in NavigationDrawerFragment and RetrieveContentsWithProgressDialogActivity, accept any entry whose lower-cased name contains "statblocks_xml/", then cut the name with substring from the first "/" to lastIndexOf(".xml"). A bare folder entry such as "statblocks_xml/" has no ".xml", so lastIndexOf gives -1 and the substring throws. The old comment says that exception is not an IOException, so it escapes and the caller shows the failure dialog. Zip tools commonly write folder entries, so this hits real files. I'll guard both filters so ".xml" must appear after the first "/". Checking that the name ends with ".xml" would be stricter, but my guard is exactly the condition that keeps the substring bounds valid. The Drive activity's Javadoc and the fragment comment need updating to match.

In the test, the portfolio helper should write a "statblocks_xml/" directory entry before the stat blocks. That pins down that the import survives the folder entry and still registers one stat block per name.